UI tests that need to click a recycler row each build and bind the row's view holder by hand, copying the logic the shared helper already uses to read row texts. These copies skip the pending data-binding flush, so clicks can run on rows that are not fully bound. Tests should share one way of getting a bound row, both for reading it and for tapping it.

Today the shared `rowTexts` helper loops over the adapter's items. For each one it creates a holder for the right view type, binds it with the screen's own adapter, calls `executePendingBindings` on any data binding, and then collects the texts. `MenuFragmentTest.tap` and `FutureEarningsTest.clickRow` each repeat the create-and-bind steps with their own unchecked cast before `performClick`, but neither of them runs the pending bindings. So a row whose click listener is set through data binding could end up clicked before the listener exists, and the same logic lives in three places.

I'll pull the per-position work out into a helper that returns the bound item view, and rebuild `rowTexts` as a map over `0 until itemCount` using it. The call sites then become `boundRow(...).performClick()`, each importing the helper, and `clickRow` goes away. In `tap`, a missing title gives an index of -1, and that still gets passed straight through, same as before. The existing assertions on row texts and started intents should keep passing and show that nothing regressed.